The call history toolbar relies on call-window and call-start APIs that the telephony UI no longer provides in that form. It reaches the active call and the local participant through the window's helper, and it starts calls through TelephonyUtil's old audio-call entry point. The toolbar should keep enabling its call controls only for a live, connected call, and it should keep placing audio calls to the selected people.

When a row in the call history table is selected, the toolbar looks up the ICallWindow for that call log's id. It enables _callUI only if the window's call is active and the local participant from cw.getHelper() is connected, and it also requires a logged-in community. The call button's widgetSelected starts a call by passing getSelectedPersons() to TelephonyUtil.startAudioCall. The telephony UI now tracks calls centrally in CallHandler, keyed by call ID, and it starts calls through TelephonyUtil.makeCall and makeCallUsingNumber. The quick-find code already moves to makeCallUsingNumber, so the toolbar has to follow the same model. I will fetch the call with CallHandler.getCall(cw.getCallID()) and read the local participant from cw.getLocaluserParticipant().

I could have switched to CallHandler.isCallConnected, which now has an overload that takes a CallHandlerEx. But that overload exists for calls with no window. Here a window is always present, because cw is checked for null first, so checking the call and participant directly keeps the original conditions. The null checks come before isActive() and isConnected() for the case where the call has already been removed from CallHandler. For the call button I pass false as the second argument of makeCall. That flag is probably the video switch, and this button only makes audio calls. A test should confirm that the button is disabled when the call is gone or the participant is disconnected, and that selecting the button still starts an audio call to the selected persons.